Several places in the mod's Kotlin code use terse, unhelpful names for lambda parameters and function arguments, such as `p` for the buffer in the pouch's open-GUI callback. Readers have to work out from context what each one holds. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `ItemPouch`, when a pouch is used on the server, the code calls `NetworkHooks.openGui` with a `PouchContainerProvider` and a trailing lambda. That lambda gets the extra-data buffer as `p` and writes a boolean saying whether the hand is `Hand.MAIN_HAND`. The code works, but `p` says nothing about what the value is. Naming it `buffer` makes it obvious that this is the packet buffer the client-side container factory reads from. I'm not restructuring the call or pulling the lambda out into a named function, because it is one line and still reads well inline.

The same cleanup applies elsewhere: `entityplayer` becomes `player` in `canInteractWith`, `r` becomes `rand` in `getTriggerTime`, and `i` becomes `slot` in the pouch deserialization loop. These are purely local renames, so no caller needs to change. There is nothing new to test. The existing pouch open and inventory round-trip behaviour should stay the same, and compiling the code is the main check.